The entry point drives its tasks through classes and fields with unclear names: `mh$1`, `mh$2`, and the fields `a` and `c`. That makes it hard to see what each step does. The names should say what the tasks and fields are for. Behaviour and printed output must stay the same.

Today `main` builds two tasks. The first is `mh$2(source, player)`, which adds the source string to `player.f`. The second is `mh$1(source)`, which sets the source's boolean. `main` also writes `source.a` before each run and prints `source.c`. `mh` holds only those two fields plus two static accessor helpers, whose names are just as opaque. I want `mh` to own both tasks as plainly named static nested classes taking `mh` directly. That removes the accessor helpers, and I rename the fields to `value` and `flag`.

One detail matters. The hand-value task must read `outer.value` when `run` executes, not capture it when the task is built. `main` reuses one task across the loop and changes `source.value` before each `run`, so a captured value would add null every time. The flag task only ever sets the flag to true. Any other users of the old class names, fields or accessors probably exist and still need a look. A test should run `main` with several arguments and check that the output is unchanged: `true`, the entry count equal to the number of arguments, the source flag `true`, and `player.f` listing the arguments in order.